When an invoice's AIT is paid by VAT challan, the payment form hides the account number field. Submitting still fails with the account number error, so a challan payment can't be recorded. The account number should be required only when its field is visible, as for cheques.

Today the submit handler in this fragment checks the received amount, then checks the account number whenever paymentModeGroup is visible. The challan mode keeps that group visible but hides accountTil. The check still looks at accountNoEt, which is empty, shows accountNoErrorTv and stops. The user can't see or fill that field, so the challan can never be submitted. The fix is to also require accountTil to be visible before insisting on an account number. The document number check stays tied to paymentModeGroup alone. I'm gating on the visibility of the field itself rather than testing for the challan mode, so any other mode that hides the account field behaves correctly too. The comment needs updating to match.

A test should cover both sides. Choosing a cheque with only a document number still raises the account error. Switching to challan hides accountTil. Filling in date, bank, branch, challan number and photo then submits with no account error. The stored collection should have an empty bank_ac_no and the invoice's AIT due should drop to zero while the goods amount stays due. The server side probably needs a look to make sure it accepts an empty account number.